In the order detail screen, a user who is sent to log in before reaching service chat is not taken on to chat after logging in. Instead, the token is cleared, the user is logged out, and the login screen opens again. The result is a login loop. After a successful login, the chat sign-in should go ahead.

When the order detail screen needs a login first, it starts LoginActivity with a result callback. That callback does not check the outcome. It calls SpUtils.clearCustomAppProfile("token") and UserManager.getInstance().clearUser(), toasts please_login, and opens LoginActivity a second time. Only that second, nested callback checks isLogin() and calls imLogin(). So the first login always ends with the fresh session wiped, and the user has to log in again. The wipe-and-retry block looks like it was copied from a token-expired path into a callback where it doesn't belong.

I'm keeping the outer call as it is. The first callback will just check UserManager.getInstance().isLogin() and call imLogin() if it is true. If the user backs out without logging in, nothing happens and no toast is shown. A test should log a member in through the login screen, check that the token and user survive, and check that chat sign-in starts without a second login screen opening. It should also confirm that cancelling leaves the user logged out and does not call imLogin().